The game canvas is missing several things the game code needs. There is no way to show a loading message with a progress bar over the current screen while a level loads. There is no short vibration for hits. Per-deployment numeric settings cannot be read from application properties named Option-<n>, and an unset one should read as 0. Checking for a record store cannot create the store when it is missing. The canvas also needs a way to close a stream while ignoring errors, and a way to free memory between levels.

Today `recordExists(String name)` calls `RecordStore.listRecordStores()` and compares each name, returning false when the list is null. That can only report a store. It cannot make one. The canvas also has no overlay beyond the soft-key labels. It never touches the device's vibrator, and it reads no application properties. Game code that wants a loading indicator, vibration or deployment options has nowhere to go. Callers probably already expect these entry points, so they belong on the canvas.

For the loading box I keep two fields: a text that is null when hidden, and a percentage. `paint` draws the box after the current screen and before the soft keys, so it covers the game but leaves the key labels readable. It centres the box vertically using the font's line height and centres the text with `measureText`. It then reuses the same `Rect` for a green bar whose width is `(box.width - 6) * loadingProgress / 100`. One method starts the box at zero progress. A `setScreen(int progress)` method moves the bar and clears the text once progress is at least 100. That name is unclear for what it does, and it probably sits beside a screen-switching `setScreen`, so I have to make sure the overloads resolve as intended. Both methods call `repaint()`.

For vibration, `triggerEffect` records the effect and an end time 150 ms ahead. It calls `Display.getDisplay(midlet).vibrate(150)`, guarded against a null midlet. `tick` clears `effectState` once `now - effectEnd >= 0`. Subtracting first keeps the comparison correct if the clock value wraps, which a plain `now >= effectEnd` would not. The variant argument is not used yet.

For record stores, opening with the create flag and closing at once answers "can it be opened?" and optionally creates the store in one step. Any exception, including the not-found case, gives false. This also treats other open failures as "not there", which fits how callers will use it. The new signature breaks any one-argument caller, so every use of `recordExists` needs a look and an explicit flag. `closeQuietly` swallows everything, including a null stream. `clearFrame` only asks for a collection through `System.gc()`, which is a hint and not a guarantee.

`getOption` builds the property name as "Option-" plus the index. It returns 0 when there is no midlet or the property is absent, and otherwise parses the trimmed value as an integer.

A test should check several things. The loading text stays visible below 100 and is gone at 100. The bar width scales with progress. `effectState` drops back to 0 only once the 150 ms have passed. `recordExists(name, false)` is false for a missing store, while passing true creates it and a later call without create finds it. `getOption` gives 0 for an unset index and the number for a set one, including when the value has surrounding spaces.